On the rest-apply screen, the settlement type and account group options sometimes never load. If the first attempt to fetch them fails, the screen keeps showing empty pickers and never retries, even when the user reopens it, until the app restarts. The settlement picker can also show the same entries more than once after the screen data is rebuilt. Separately, choosing a photo from the gallery does not show the user's own pictures. The pickers should retry until real options exist, list each settlement type once, and the gallery picker should show the user's photos.

Right now onPrepareData calls getConditionData only when Config.SETTLEMENT_TYPES or Config.ACCOUNT_GROUP is empty. getConditionData clears each list and seeds it with a "全部" entry whose Oid is "0" before it sends the request. initData filters that Oid out of every pick list. So if the request fails or returns nothing, each list is left holding only its seed. It is no longer empty, so later visits skip the fetch, and the user sees blank pickers for the rest of the process. The guard tests the wrong thing: what matters is whether real entries exist beyond the seed.

I will change the check in both onPrepareData and getConditionData to `size() <= 1`, and update the comments to match. I could stop seeding the lists before the request, but other code probably expects the "全部" entry to sit at index 0, so I leave the seeding alone and only change the test. One edge case: if the server really returns no settlement types, the screen refetches on every open. That is acceptable and better than getting stuck. Both lists share one request, so one list with only its seed triggers a refetch of both, which the seeding already handles.

In initData, mGroupSettlement is filled from Config.SETTLEMENT_TYPES without being cleared first. With refetches now more likely to lead back into initData, entries can pile up, so I clear it before the loop. The other pick lists probably need the same look. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is device-internal media rather than the user's photos, so it should use EXTERNAL_CONTENT_URI. Tests should check three things: a failed fetch followed by a reopen triggers a new fetch, repeated initData leaves no duplicate settlement entries, and the gallery picker lists the user's photos.